The privacy-data class that ends with the run-VIP-report and adapter warm-up step has no privacy lifecycle operations, such as loading, checking, refreshing, saving, syncing and clearing privacy data, state or consent. The sibling privacy-data classes are gaining a matching set of operations. This class should offer the same kind of entry points so code that works across these classes can call them the same way. For now each operation should do nothing.

Right now the class's last method runs runVipReport and then calls warmUpAdapter on a new BaseMapData. Nothing in it covers the privacy lifecycle. ModPrivacyData and ExtPrivacyData are getting a broad set of public void, no-argument privacy operations, so this class stands out as the odd one. I'll add nineteen of them: apply settings, check consent, data and state, clear cache, flush, load data, policy and text, refresh flags, state and version, run chain and step, save data and state, sync data and state, and privacyRefresh. Where a name also exists in ModPrivacyData, I give it the same loop bound there. Examples are checkPrivacyConsent at 5, clearPrivacyCache at 2, loadPrivacyPolicy at 5 and runPrivacyStep at 3. syncPrivacyState uses 3, as in ExtPrivacyData. I'll keep the siblings' odd body form, a short empty counted loop. The point of that form is unclear, but matching it keeps the classes the same. A plain empty body would also do nothing.

The methods take no arguments and touch no fields, so they add no state and no ordering concerns. The existing method and its runVipReport and warmUpAdapter calls stay as they are. I still need to check that no member already uses one of these names. Whether any subclass or caller expects the names on this class probably needs a look too. A test should call every new method on a fresh instance and confirm each one returns normally and changes nothing the class can observe.